The tab views import TabLayout's OnTabSelectedListener and Tab under the cryptic aliases f_2 and i_2. Class headers and tab callback signatures are therefore hard to read, and a reader has to check the imports to learn what a parameter is. The same aliases recur in several tab views, so the problem is spread across files. I want these views to refer to the Material types by their real names, with no change in behavior.

Right now CouponTabView implements f_2 and overrides onTabSelected, onTabReselected and onTabUnselected, each taking an i_2. Those names are only import aliases for TabLayout.OnTabSelectedListener and TabLayout.Tab. Their meaning is unclear, and they hide that the view is a Material tab listener. The fix is to import the two nested types plainly and use OnTabSelectedListener and Tab in the class header and the overrides. I keep the nested-type imports rather than writing TabLayout.Tab everywhere, because that stays closest to the existing structure and keeps the signatures short. Nothing else changes: onTabSelected still forwards tab.position to onClickListener.onTabClicked, and the other two callbacks still return Unit.

Kotlin aliases are per file, so the same cleanup has to happen separately in BetTabView, BulletinEventTabsView and BulletinTabsView. Each of them uses the same f_2/i_2 pair. While editing I also drop the other aliases I find, such as ContextCompat imported as ColorResolver and FragmentToolbarCenterText imported as ToolbarHost2 in WorldCupFragment. I need to check that no file also imports a different Tab type, which would clash once the alias is gone. Since this is a pure rename, a successful compile is the main check. Existing tab-selection tests, if there are any, should pass unchanged.